Several flow tests get off a screen by calling finish() directly, or press confirm buttons without checking what they say. A broken back button, or a dialog whose confirm label has changed, can therefore go unnoticed. The tests should leave screens the way a user does and should check the confirm labels.

In the wrong-question flow of ExamJobsTest, the test opens the popup from re_head and clicks its sure button. It never checks that the button reads "清空". Later in the same class, it leaves a screen with run.current().finish() and run.settle() before it jumps to doubtTestQuestion. That skips the screen's own back control. I want a user-style tap on R.id.ly_back there, so that the back handler is exercised. This probably depends on the screen's click handling dispatching ly_back, and the PractiseListActivityV2 case for ly_back is part of the same effort. I also want the sure label checked with the shared popupText helper in PractiseJobsTest, which reads a TextView from the latest popup window. That helper is better than copying the lookup into this class.

The tests should pin down two things. The confirm label must be exactly "清空" before the click. The ly_back tap must bring the test to the screen from which the home jump to MyHesitateCollectionActivity still works. If ly_back is not wired on that screen, the test will fail instead of covering up the gap. That failure is the point of the change. The other test classes that still call finish() or onBackPressed() need the same treatment.